The cast icon awareness controller and several other stream-using classes read their global stream hooks (the assembly hook, the subscribe hook and the error handler for undeliverable subscribe errors) from different holder classes. Whatever one part of the app installs is therefore not seen everywhere, and a subscribe failure may be reported through a handler that nobody configured. All stream setup in this controller should read its hooks from the one shared error-reporting holder that the rest of the app now uses. Subscription behaviour, state derivation and error wrapping must stay exactly as they are.

Right now `CastIconAwarenessController` builds several reactive chains: the distinct state flow in the constructor, the cast-state and awareness sources that are combined and subscribed with a `LambdaSink`, and two `CombineLatestStream` pipelines feeding `stateRelay`. After each operator is built it reads `StreamPlugins.assemblyHook` into a local. Before each `subscribe` it reads `StreamPlugins.subscribeHook`. In the generic catch branch it calls `StreamPlugins.onError(t)`. The other classes changing alongside do the same thing through differently named holders, such as `RxPlugins` in `WatchCommandResolver` and `bwiy.l` in `EngagementPanelController`. They all point at one shared holder, `ErrorReporter6`, with the same kind of fields: `assemblyHook`, `subscribeHook`, `onError`, and in one place `schedulerHook`.

The problem is fragmentation. As long as this controller reads `StreamPlugins`, an error handler registered on the shared holder never sees failures from these subscriptions, and the reverse is also true. The fix is to point every reference in this file at `ErrorReporter6`: each `assemblyHook` read after a `MapStream`, `DistinctStream`, `JustStream` or `CombineLatestStream`, each `subscribeHook` read, and each `onError` call. I looked at two alternatives. I could keep `StreamPlugins` as a forwarding shim. I could also wrap the hooks in a helper. Both leave two names for one concept, and the other call sites are already moving to the single holder, so a direct rename is the consistent choice.

The hook locals are only read and never applied to the streams here. The constructor's `assemblyHook` and the `mapHook`, `distinctHook`, `justHook`, `filterHook`, `networkHook` and `combineHook` locals are assigned and then left alone. I am not changing that. The reads stay where they are so the ordering and semantics are the same, and only their source changes. The field types `StreamFunction` and `SubscribeHook` stay as declared, so I need to check that the corresponding fields on `ErrorReporter6` actually have those types in this module. If they do not, the assignments will not compile.

The error path has to stay the same in all three subscribe blocks. A `NullPointerException` from `subscribe` is rethrown unchanged. Any other `Throwable` goes through `StreamExceptions.throwIfFatal` first, so fatal errors still escape before any reporting. It is then passed to `onError` and wrapped in a new `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The only difference is which holder's `onError` gets the throwable. The branching around `castFlagOffset`, `playbackFlagOffset` and the `flagState.loaded` checks, and the fallbacks to `JustStream(Boolean.FALSE)` and `CAST_ICON_AWARENESS_STATE_UNSPECIFIED`, stay as they are.

Beyond this file, every other user of `StreamPlugins`, and of the parallel holders, needs the same switch. That includes any code that installs hooks, because it must now install them on the shared holder. If `StreamPlugins` still has callers once this work is done, I should find them before deciding whether it can be dropped.

For tests, I want to pin down routing. I would install an error handler on the shared holder and make a source throw a non-fatal, non-NPE exception at subscribe time. The handler should receive that exact throwable, and the caller should see a `NullPointerException` whose cause is the same throwable. A source that throws a plain `NullPointerException` should propagate it unwrapped and never reach the handler. A regression check should also confirm that `stateFlow` still emits only distinct consecutive values, and that the awareness source emits `CAST_ICON_AWARENESS_STATE_UNSPECIFIED` when its flag path is off.